The topic detail adapter no longer builds against the shared UI and catalog code. Those modules have renamed their progress-drawable factories, switched progress and label setters to properties, replaced the title formatter, renamed the image tracker's request and listener calls, and renamed the app-level flag used to show the VIP badge and lock stamp. The sibling adapters already use the new forms. This adapter should do the same, with no visible change: the same titles, progress ring and "done/total" label, thumbnails, and badge and stamp rules.

Today TopicAdapterV2 builds its header from `TextFormatter.format` on the entity's title and subtitle. It draws completion with a `CircularProgressDrawable.create()` driven by `setProgress` and `setLabel`. Each photo holder lazily makes a `PercentProgressDrawable.create()` and loads its thumbnail through `tracker.load(photo).setCallback`. Several places read `App.instance.isUnlocked`: the vip-badge and lock-stamp visibility in `updateItem` and the `checkAllUnlocked` predicate. `updateVipStates` calls a free-standing `isUnLock(bean)`. All of these names have moved in the shared code, so this file is now the odd one out.

The sibling files show the target shapes. `TopicsAdapterV2` and the older `Adapters` assign `progress.progress = …` and `progress.label`/`text` as properties. `PixelItemView` maps its old normal factory to `PercentProgressDrawable.createSmall()` and uses `tracker.newRequest(pixel).listener(...)` and `App.instance().isConsentGranted`. `TopicAdapter` also uses `createSmall()` for its per-photo ring. I follow those, and I make the same kind of change here rather than adding local wrappers that keep the old names. A shim would just be a second spelling of the same calls, and the other adapters have already moved.

The one real choice is the size of each drawable. The per-photo ring matches the other list items, so `createSmall()` is right there. For the header's circular ring, `TopicsAdapterV2` picks `createSmall()` for its list cards. This holder shows the topic's top image and overall count, probably at a larger size, so I use `CircularProgressDrawable.createLarge()`. That choice should be checked on a device, because a wrong factory would give a ring that looks too thin or too thick.

For titles I switch to the `message` extension from the shared constants package on `entity.data.title` and `subTitle`, and drop the `app.content.TextFormatter` import. I still need to check that `message` handles a null or empty title the way `format` did. `isUnLock` becomes the extension `bean.isUnLock()`. The tracker call becomes `newRequest(photo).listener { bean, bitmap -> … }.into(thumbnail, false)`. I expect the lambda still gets a `PixelPhoto` and a `Bitmap` for `updateItem`, but the listener's exact type needs a look. The flag reads become `App.instance.isConsentGranted`, and the vip conditions stay as they are: vip 8 shows the lock stamp, any other non-zero vip shows the badge, and both stay hidden when the flag is set.

The edge cases stay as before. `checkAllUnlocked` on an empty list still returns true. `updateProgress` still divides `currentFinishCount` as a float by `entity.count()`, so a topic with no photos gives a non-finite fraction. That happens today too, and I won't change it in a rename. The `bean.progress > 0` guard around showing the ring is unchanged. Other callers of the old names elsewhere in the project probably still need the same treatment, and a project-wide build will find them.

A test should check that for 3 finished of 12 the header drawable's `progress` is 0.25 and its `label` reads "3/12". It should check that a photo with positive progress shows the ring and sets the drawable's `progress` to that value. It should check that badge and stamp visibility still follows the vip values 0, 4 and 8 against the app flag. Finally, `checkAllUnlocked` should return true for an empty list and for a list with all vip values at 0.